Several admin screens go wrong under ordinary use. Typing just "." as an amount in the user balance dialog gets past the empty-amount check. When a user's balance changes while the dialog is open, the update is computed from the old figure instead of the stored one. Confirming a payment request that is already completed credits it again. When a user's device token changes later, old notifications go to the new device. The user list keeps following database changes while it is stopped. Balances and messages need to be correct, and stopped screens should not do hidden work.

The admin user dialogs that add to or subtract from the main balance and the Flexiload balance probably compute the new value from the figure loaded when the dialog opened, such as "Balance:  1200.0". If the balance moves to 1250 elsewhere and the admin then adds 50, the result should be 1300, not 1250. The fix is to read the stored value when the button is pressed and apply the delta to that. A transaction on the balance node fits well, because it also protects against two writers racing. Simply refreshing the label is not enough, because the gap between reading and writing stays open.

The amount check probably only tests for an empty field, so "." gets through and then fails when parsed. I want any input that does not parse as a number to show the same "পরিমান লিখুন" error as an empty field, with nothing written. The deposit screen has the same weakness with its own "empty" error, so the parse-or-reject step should be shared where that is practical.

Confirming a payment request should be idempotent. Today a second confirm on a row that already shows "Completed" seems to credit the balance again. The deposit flow has a related case: a request settled elsewhere while its confirm dialog is open. The check has to happen at the moment of writing, against the stored status, and not against the status the row displayed. Only a request still marked "pending" should move money and send a push. A transaction on the request status, or on the status and balance together, handles repeated taps and outside changes the same way. Guarding only in the button handler would still miss an outside change.

The notification leak probably comes from reading "Tokens/<uid>/token" with a persistent listener, which fires again whenever the token changes and resends the message. Each send should read the token once. The same applies to any balance or status read that is meant as a one-off.

The user list (and likely other list and detail screens) registers its database listeners in onCreate and never removes them, so it keeps rebinding while stopped. I plan to attach listeners in onStart and detach them in onStop, keeping references so removal works. The adapter must then be refilled, not appended to, when the screen starts again, or a restart will duplicate rows. The shared test base needs a way to start an activity, leave it stopped, and later restart and resume it.

The tests should pin down several things. After typing "." and pressing update, the field shows the same error. With the balance set to 1250 while the dialog is open, adding 50 gives 1300 and sends a second-position push "৳50.0 যোগ করা হলো". The later Flexiload subtraction leaves the main balance at 1300. The history holds three entries, with the subtraction last, carrying the amount 100 and the user's email. Changing the token to "new-device" delivers nothing to it. A second confirm on the completed 300 request leaves the balance at 700. A stopped user list keeps two rows after a third account appears, and shows three after restarting.